The shared logging utility in com.sollevel.util is still called Logger2. The name hints that a second, competing logger exists, when it is really the one logging facade for the app. Every class that logs, such as JsonLogUploader, OMHttpClient, Config and ConnectionManagerSM, has to import and call it under this confusing name. We want the facade known simply as Logger throughout the codebase, with every caller using that name. Log output, tags, messages and levels must stay exactly as they are today. This is a naming cleanup only, and nothing about upload, HTTP or config behaviour should change.

Right now JsonLogUploader imports com.sollevel.util.Logger2 and sends all its diagnostics through it. It uses Logger2.i for information messages, such as the ticket response, the HTTP status branches for 401, 400, 404, 200 and other errors, the zip upload parameters and the DNCS hold. It uses Logger2.e for caught exceptions, where it passes e.getMessage(). The other classes that change with it call the same facade in the same way. OMHttpClient also uses Logger2.v and Logger2.getStackTraceString, Config uses Logger2.d, and both Config and ConnectionManagerSM pass Object arrays or String.format results. So the whole project depends on a single class under an odd name, and the rename has to reach every caller at once or the build breaks.

I am doing a straight rename of the class reference at each import and call site. The method names, argument lists and string contents stay untouched. I am deliberately not adding a thin Logger that forwards to Logger2, or keeping Logger2 as a deprecated alias. Both would leave two names for one thing, which is exactly the confusion I want gone. A mechanical rename also keeps each call's behaviour as it is: the same tag, the same message pieces and the same level.

Every overload in use has to exist under the new name with the same signatures. In this file that means i(tag, varargs…) with mixed String and numeric or object arguments, e(tag, message), and one odd call at the end of the file. That call is Logger.i("sendHttpRequest return value=true"), with a single argument and no tag. Whatever overload that resolved to before must still resolve the same way after the rename. Elsewhere I need v, d, getStackTraceString, an e that takes a Throwable (the getCause() call in OMHttpClient), and i with an explicit Object[].

The bigger risk is a name clash. Any file that already imports a different Logger would fail to compile or, worse, quietly bind to the wrong class once it imports com.sollevel.util.Logger. Examples are java.util.logging.Logger, an Apache or SLF4J logger, or a nested class named Logger. I still need to search the project for those imports and for wildcard imports of com.sollevel.util. Any such file will need a fully qualified name. Reflection or string references to "Logger2" also need a look, for instance in ProGuard keep rules or in a test that mocks the class by name.

This file has no logic changes. The upload flow in uploadRecords, the status handling, sendZipToServer, the DNCS check in performUpload and the database and file deletion paths keep their conditions and return codes exactly as they are. The comments around them stay too. Beyond the four classes I know about, every other file that imports Logger2 has to move over in the same change. The utility class itself also has to carry the new name, so that no stray reference to the old one is left behind.

For verification, the main guard is a full build with no reference to Logger2 left anywhere, including in tests. A useful test would drive one JsonLogUploader path, such as a ticket response with status 401. It would capture what the logger receives and pin that the tag, the message text and the level are the same as before. It would also check that the method still returns 2 and notifies the listener.